Every NotifyService implementation must write out connection state, last active time, readiness and send, even though most give the same answers the shared checkers already give. Implementations should only need a service name and a packet handler, with sensible defaults for the rest.

Today NotifyService declares serviceName, isConnected, getLastActiveTime, isReady and send all as abstract, so each implementer repeats boilerplate. NotifyChecker already answers isEnabled and getTimeout for any dispatcher, and ProtoListenerFilter answers true for every listener. So I make everything except serviceName a default method. isConnected returns true, meaning the notify gets posted to a task rather than delivered on the receiving thread. getLastActiveTime delegates to NotifyChecker.getTimeout. isReady, plus an isNotifyEnabled alias for implementations that use that name, delegate to NotifyChecker.isEnabled. send forwards to a new onNotify hook, so an implementer can override either one. I prefer interface defaults over pushing this into AbstractNotifier because implementers that don't extend that class benefit too.

The notifier in GameRpcProxyPresent needs its override renamed to isConnected returning false, so it keeps synchronous delivery. One edge case: the default onNotify is empty, so an implementation overriding neither send nor onNotify silently drops packets. Tests should pin that send reaches onNotify, that the defaults match NotifyChecker's answers, and that an isConnected override is respected.